Visibility calls in the word bank album screen pass bare integers such as setVisibility(0), with a comment explaining that 0 means visible. The same pattern recurs in related screens and adapters. Readers must decode magic numbers, so the code should use the named Android visibility states directly.

In the method that fills the tag strip, once the tag list is non-empty the code calls setVisibility(0) on tvFill and tagRecyclerView. Part of a comment exists only to explain that 0 is View.VISIBLE. I plan to pass View.VISIBLE and drop that part of the comment. I keep the behavioural note: the strip appears only when tags exist and is never hidden again here. The constant has the same value, so behaviour doesn't change. The empty-list branch still leaves visibility untouched.

The same cleanup is going into the video publishing screen and the upload memory adapter, where 0 and 8 become View.VISIBLE and View.GONE. I'll keep this file consistent with those. I need to check that android.view.View is imported here, probably already true in an activity. Since nothing changes at runtime, no new test is strictly needed. An existing check that the tag strip becomes visible when tags arrive would still hold.